When one payment controller handles several payments in a row, state from an earlier payment leaks into the next. A payment with no FPS can report the previous transaction id, and a payment aborted after an approved one may leave the PIN pad uncleared. If setting up the charge or the gateway throws, the PIN pad and USB stay open. A failed key check is reported but the payment still goes ahead. Each request should start clean, stop after a reported key failure, and always release the device.

Right now `fpsTransactionId` and `transactionSuccess` are set during a payment and never reset between requests. After an approved payment `transactionSuccess` stays true, so on a later aborted payment END decides the CPS path already ended the gateway and skips clearing the PIN pad. Likewise `fpsTransactionId` keeps the earlier FPS id, and a later CPS without FPS replaces the parsed id with that stale value. In `handle`, only `pay()` sits inside the try whose finally closes the terminal. `setupSuperChargeCommand` and `setupGateway` run after `connectToDevice` but before the try, so an exception there leaves the device open. Also, `response?.let(callback::fail)` reports the key-check failure and then carries on to connect and pay.

I'll reset both fields at the top of `handle`. Resetting there, not in the finally, means every request starts from a known state even if the previous one threw somewhere odd. I'll move the two setup calls inside the try, so cleanup covers everything after the device is opened. `connectToDevice` stays before the try, since there is nothing to close if opening fails. On a key-check response I'll call `fail` and return before connecting, so no charge follows a reported failure. The doc comments on the two fields need updating to say that `handle` resets them.

Tests should run two payments on one controller against the PIN pad stand-in. If an approved payment is followed by an aborted one, the second gateway must be terminated once. If an FPS payment is followed by a CPS without FPS, the second must report the parsed id. When the gateway connection throws, the exception should propagate and USB should end up closed.